The Codable interface names its binary serialization methods writeBinary and readBinary, which is out of step with how the codebase wants callers to refer to them. Rename these to plain read/write, so the binary path uses the shorter names consistently across the interface, implementations and callers.

JsonMapper turns bytes into an object by wrapping the byte array (after identity) in a ByteArrayInputStream, a BinaryStream and a BinaryProtocol, then calling readBinary on the fresh instance. Going the other way, it calls codable.writeBinary on a BinaryProtocol over a ByteArrayOutputStream. The Codable interface is renaming writeBinary/readBinary to write/read while readJson keeps its name. Once that happens these two call sites no longer compile, so they have to switch to t2.read and codable.write. Nothing else in the flow changes: stream setup, the flush, identity on both ends and the Throwable handling all stay as they are.

I'm not adding deprecated forwarding methods, because the old interface methods are being removed rather than kept next to the new ones. That means every Codable implementation has to be renamed as well, AdUnitConfig among them, including comments that mention the old names. A round-trip test should serialize an object through JsonMapper and read it back, checking that every field survives just as it did before the rename.